A couple of spots in AppUtils use bare magic numbers in place of Android framework constants: the unit passed when converting a bottom margin from dp, and the API level that gates the notification-permission check. Readers can't tell what these numbers mean. Please make them self-explanatory without changing behavior.

When the text view's bottom margin is set, TypedValue.applyDimension is called with the literal 1 as the unit, and showInboxNotification compares Build.VERSION.SDK_INT against the literal 33 before it checks POST_NOTIFICATIONS. Both values are correct. 1 is the framework's dip unit and 33 is Tiramisu. But a reader has to know those mappings by heart, and a wrong guess such as treating 1 as pixels would be easy. I'll use TypedValue.COMPLEX_UNIT_DIP and Build.VERSION_CODES.TIRAMISU, which are compile-time constants with the same values.

I'm leaving the permission string literal, the >= comparison, and the early returns alone. Rewriting those would go beyond a readability cleanup. The compile SDK probably already defines TIRAMISU, since the code targets 33, but it's worth checking the build config. Behavior doesn't change, so there's little for a test to pin down beyond the margin still coming out in density-scaled pixels and the permission gate still starting at API 33.